The automations menu always offers the auto player's entry as a way to turn it on, even while it is already running. Once started, there is no way to stop it from the menu. The menu row should switch it off while it runs and only offer starting when it is stopped.

Right now GameInfo builds its menu with a fixed row, Texts.autoPlay, bound to item action 21, whatever state the auto player is in. The auto emote entries already toggle their workers, but the auto player has no off switch in the menu. So once it is running, the user can only start it again. AutoPlayer already keeps a static running flag. Performing new AutoPlayer(false) stops it and restores the server, the Session.automated flag and the AutoModeIndicator, so the menu only has to choose its row based on that flag.

I'll branch while the menu is built. When AutoPlayer.running is set, I add a Texts.autoPlayOff row that performs AutoPlayer(false). Otherwise I keep the existing action 21 row, leaving the start path as it is. I'm adding no new stop action id. Texts.autoPlayOff has to exist alongside Texts.autoPlay. Because the menu is rebuilt each time, the row reflects the state when it opens. A test should check both rows, and that choosing off clears running and puts the old server back.